NetworkErrorEffect and the other suspend lambdas across the app type their scope parameter as an unclear type named l0. It should be the standard kotlinx.coroutines CoroutineScope so these lambdas read clearly and fit ordinary coroutine builders. Behaviour must not change.

NetworkErrorEffect implements suspend (l0) -> Unit, and l0 is imported from compose2. Its invoke ignores the scope and only sends NetworkError to viewModel.errorChannel. The name l0 says nothing about what it is. Every place that uses it treats it as a coroutine scope. Some lambdas receive it as a parameter, and others, such as NextPageClickAction, pass it to launch-style calls. So the honest type is kotlinx.coroutines.CoroutineScope. A local typealias would still hide the meaning, so I'll use CoroutineScope directly. I'll swap the import and change both the supertype and the invoke signature so the override still matches.

The same change has to be made consistently in the sibling lambdas: ReloginLambda, CleanupTask, SendItemUriEffect, the bag callbacks, and the one that uses a fully qualified zs.l0. Otherwise callers will end up passing mismatched types. Code that builds or invokes these lambdas with an l0 still needs a look, probably at the launch helpers. A test should check that invoking NetworkErrorEffect with any CoroutineScope sends exactly NetworkError to errorChannel.